If Main is rebuilt while the app-update offer is on screen, for example after a configuration change or when state is restored, the offer does not come back cleanly. Restoring the screen should simply offer the update again, without crashing and without losing the prompt.

Main's onCreate passes savedInstanceState to super.onCreate, so the fragment manager tries to restore whatever dialogs were showing. The startup prompts, including the one tagged "app_update", are inner classes of their tasks, so they probably cannot be rebuilt from saved state. Restoring one likely fails outright, or brings it back detached from the task that owns it. I could turn every prompt into a standalone class with a no-arg constructor and move its state into arguments. That is broad, though, and the startup tasks run again on a fresh Main anyway. So I'll pass null to super.onCreate and let the tasks make their prompts again. Home has the same pattern and gets the same treatment.

Home also needs care because its delayed chain can run after its state is saved or after it is destroyed. Its prompts and the progress dismissal should use commitAllowingStateLoss, and a destroyed Home should start no further tasks. The test forces an offer by setting the package versionName to "0.9". It builds Main and waits for "app_update", then calls recreate and waits for "app_update" again on the new instance.